Several places create boolean Compose state through the synthetic `mutableStateOf$default` helper, passing placeholder nulls and a bitmask. They should call `mutableStateOf` directly with an explicit structural equality policy. This keeps the source readable and consistent, and it should not change behaviour.

In `DefaultValueProvider`, kinds 16 and 17 each return a fresh `MutableState`, starting at `Boolean.TRUE` and `Boolean.FALSE` respectively. Both go through `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The `2` mask tells the helper to fill in the default policy, which I take to be `structuralEqualityPolicy()`. I will write that out as a direct call to `mutableStateOf(value, structuralEqualityPolicy())`. The meaning stays the same, and the reader no longer has to decode the null and mask arguments. Each call still creates a new state object, as the existing comment says.

The same form appears in `TransitionState2`, the danmu scroll flags and the income screens, so I will convert all of them together. That keeps the call style the same across the project. Nearby `fillMaxSize$default` and the placeholder imports in those screens get the same treatment.

A test should check two things. Kinds 16 and 17 should return distinct state objects on each call, with the initial values true and false. Setting an equal value should not count as a change, which confirms the structural policy.